In the track optimize dialog, pressing the button with the factor field empty or holding non-numeric text crashes the app, because the parse throws. Instead, nothing should be created and the dialog should stay open so the user can correct the value.

Right now the click handler in TrackOptimizeDialog parses factorEdit's text with Double.parseDouble and divides it by 30.0, so 15 becomes 0.5. Nothing catches the result. An empty field or stray text throws NumberFormatException out of onClick and takes the app down. The comment above the parse already admits that non-numeric text throws. The handler goes on to build a new GpxTrk from nameEdit and the points, so a bad value has to be stopped before any of that runs.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. That way no reduced track is built and the dialog is not closed. A validation check before parsing would only repeat what parseDouble already decides. This matches the guard I'm adding to the split dialog. Unlike the split dialog, I won't add a range check, because I don't yet know which factors the reduction accepts, and that needs its own look. A test should confirm that an empty field and a value like "abc" both leave the dialog open with no track made, and that "15" still produces a factor of 0.5.